When a log file upload from the band fails, the dashboard treats the sync as fully complete right away, even though the band may still be resuming. The failure path should end the transfer cleanly instead: stop the loading state, mark progress as failed, and let the sync finish only once the band has resumed.

Today the upload callback's onFailure logs the exception, shows a toast with its message, and then calls uploadFileFlowComplete(), the same wrap-up the success path presumably uses. That makes failure look like a finished sync. It also skips a check on whether the activity is finishing or destroyed before touching UI. I want failure to mean "the transfer is over" and nothing more, so the normal band-resume flow can close out the sync.

So I return early if isFinishing or isDestroyed. Otherwise I call hideLoading() and pass -1 to updateSyncProgressDialog, which I take as the failure signal; that handling still needs a look. On logServiceManager I set isFileUploaded = true so the resume logic sees the transfer as done. I also remove logTransferObserver from fileWrittenLiveData and progressObserver from progress. progressObserver is force-unwrapped, so I have to confirm it is always set by the time an upload runs. A test should fail an upload and then check that the flag is set, both observers are gone, and uploadFileFlowComplete is not called until the band resumes.